Several screens register activity-result launchers with the project's own IntentResultContract from app.permission2. That means keeping and maintaining a custom contract for something AndroidX already provides. The launchers should use the standard AndroidX contract for starting an activity for a result. Their callbacks should behave as they do now.

BasePermissionActivity registers two launchers, settingsLauncher and batteryOptimizationLauncher, through registerForActivityResult with IntentResultContract. Neither callback reads the result. The settings one restarts the permission flow. The battery one queries PowerManager.isIgnoringBatteryOptimizations for packageName and passes that to onBatteryResult. Other places use the same contract the same way: BasePermissionFragment's two launchers, and ChallengeAddressDialog's addressLauncher, which is typed ActivityResultLauncher<Intent> and uses TabConfigCallback. I am replacing the contract with AndroidX's StartActivityForResult, which takes an Intent as input. The call sites then stay source-compatible and the callbacks need no changes.

One thing needs checking. StartActivityForResult delivers an ActivityResult, and IntentResultContract's output type may differ. Callbacks that ignore their argument are fine, but TabConfigCallback probably needs its type parameter adjusted. Any other users of IntentResultContract also need migrating before the class can be deleted. A test should confirm that returning from settings re-triggers startPermissionFlow, and that the battery callback reports the current exemption state.